The close control on the PK span result dialog does nothing when tapped, so users cannot dismiss the result screen that way. Tapping close should run the click handler the screen already passes to the binding, just as the other clickable parts of the result layout do.

In PkSpanResultBindingImpl, setClick only stores the listener in mClick and never attaches it to anything, so a tap on tvClose goes nowhere. The static id table also maps R.id.tv_close to index 15, which probably means the close view is bound as a plain id-only view with no click wiring. In the layout the close element is probably moving to the id bum, and index 15 in sViewsWithIds has to follow it. Otherwise the view lookup will not find it, and the tvClose field the binding exposes will not point at it.

The simplest fix is to call tvClose.setOnClickListener(click) directly in setClick. I prefer this to adding a dirty flag and routing the listener through executeBindings. The listener rarely changes, and setting it right away keeps the view in step with mClick at once. Passing null clears the listener, which is acceptable. I still need to check that the layout XML and the generated PkSpanResultBinding fields agree on the ids. A test should call setClick and confirm that performClick on tvClose calls the listener.